The playback response's tracking properties now include a DRM scheme and a region, but our stream properties model drops both. Anything downstream that reads stream properties, such as analytics or the player layer, cannot tell which DRM scheme or region a stream was served with. Both values need to be available from StreamProperties and survive the trip between components. That means they must be carried when the object is parcelled, when it is Java-serialized, when it is copied from another StreamProperties, and when properties are compared for equality. Both values may legitimately be absent.

Today ParcelableStreamProperties carries a long list of string and boolean fields: brand, cdn, contentId, contentType, freewheelId and many more. Each field is threaded through several places. There is the Serializable readObject/writeObject pair, writeToParcel and the Parcel constructor, the copy constructor that takes a StreamProperties, the field-by-field comparison in equals, and the Builder. The Properties data class now has nullable drm and region fields. StreamProperties is gaining getDrm and getRegion, documented as returning the value or null. StreamPropertiesAdapter is going to call setDrm and setRegion on the builder. So this class has to implement both getters and accept both setters, or the code won't compile.

The cause is just missing plumbing. Nothing in this class knows about drm or region, so the values are lost the moment the adapter builds the object. I'll add both as private String fields beside cdn. Then I'll extend every read and write path in the same position, right after cdn and before contentId. The Parcel reader and writer have to agree in order, and so do the Java serialization read and write. Putting both pairs after cdn in each keeps them aligned and easy to check by eye.

The obvious route is to add two more parameters to the big constructor that build() calls. The comment in build() warns that strings and booleans sit next to each other in long runs, where a swapped argument is easy to miss. Adding two more adjacent String parameters in the middle of that list is exactly that risk. Changing the constructor would also mean touching every other caller of it, if there are any. So build() will keep calling the existing constructor, hold the result in a local, assign drm and region directly, and return it. ParcelableStreamMedia is getting capabilities and partner the same way, with post-construction assignment in its builder, so the two classes stay consistent.

On edge cases: both values are nullable, so I use writeString/readString and writeObject/readObject, which handle null. Equality goes through Objects.equals, which is also null-safe. The wire format for both Parcel and Java serialization changes, because two new entries sit in the middle of the stream. Anything serialized with the old layout won't read back correctly. That probably doesn't matter for in-process parcels, but it is worth checking whether serialized instances are ever persisted. I should also check whether hashCode exists and builds from the same fields as equals. If it does, it needs drm and region too, or equal objects could hash differently.

Elsewhere, every other implementation of StreamProperties needs the two new getters, including test fakes and mocks, or it won't compile. That still needs a look across the project. The adapter change that feeds the builder reads from the properties object, and whether that resolves to the tracking data's properties is worth confirming.

Tests should build an instance with non-null drm and region and round-trip it through a Parcel. They should check both getters and that the result equals the original, then do the same through ObjectOutputStream/ObjectInputStream. Repeat both with null values. The copy constructor should preserve both values. Two instances that differ only in drm, or only in region, must not be equal. A round-trip test also catches any read/write ordering mismatch, because neighbours like cdn and contentId would come back shifted.